The message handler in RecommendActivityHandler uses throwaway local names like `str` and `x` for the error text and the download percentage. That makes the branches harder to read at a glance. The locals should have names that say what they hold, and behavior must not change.

The handler switches on msg.what. For -1 it reads the "error" string from the message data and shows it in a long Toast. For 1 it computes msg.arg1 * 100 / msg.arg2 and sets that value on downloadProgressBar. Then it writes the KB counts into downloadStatusText. The locals are called `str` and `x`, and neither name tells a reader that one is an error message and the other is a whole-number percentage.

I'm renaming them to `error` and `percent`. Both are final and scoped to the switch block, so nothing outside it refers to these names and no other code needs to change. I'm leaving the arithmetic alone on purpose. Integer division is still used, and the existing behavior when arg2 is zero is kept as it is. The status text formatting stays the same too. This is a pure rename, so no new test is needed. Any existing check on progress and toast output should still pass unchanged.